The guided first-run setup ("start_flow", entered from Welcome) no longer walks the user through the albums, playlist and contacts screens in sequence. The test suite still asserts that old chain: Albums to PlayList, PlayList to ContactList, and the contacts done-dialog to MainScreen. Those tests should go so the suite matches how onboarding now works.

Three tests pin the old chain. In the dialogs flow test, setupDoneDialogOpensMainScreen stores a contact through DBHelper.addContactNo. It then opens ContactList with "from"=Welcome and "flow"=start_flow, clicks btn_save, confirms the alert and expects MainScreen. PlayListTest has startFlowDoneMovesOnToContacts, which expects btn_done to start ContactList, carry the flow extra on, and store "ok" under check6. AlbumsDiaryTest has startFlowMarksAlbumsAndMovesOnToPlayList, which expects PlayList next, Albums finishing, and CHECK_ALBUMS set to "ok". All three describe hand-offs that no longer belong to setup, so I delete them. I don't rewrite them to chase a new route, because these screens' own tests are not the place to specify onboarding.

The other tests in these classes stay as they are. They cover dialogs, deletions and list behaviour outside the start flow. Deleting the tests leaves some imports unused. Here that is MPD_Prop and ContactList. In PlayListTest it is the static shadowOf. In AlbumsDiaryTest it is assertTrue, SharedPref and SharedConstants, while shadowOf stays there because other tests still use it. SharedConstants stays in this file. DBHelper is used unqualified in the removed test, so I still need to check whether another test here relies on it before touching anything related.